The coroutine lambdas in the editor UI, DocSyncCoroutine among them, still pass and return the unit value through m6.o_2.a instead of the standard kotlin.Unit.INSTANCE. Other classes in the same family already use kotlin.Unit or are moving to it. These should agree on one unit value, so invoke and invokeSuspend hand out the same object everywhere and the code reads as plain Kotlin coroutine usage.

Right now DocSyncCoroutine.invoke has two branches on mode, case 0 and default. Both build a fresh instance through create(...) and call invokeSuspend with m6.o_2.a. invokeSuspend also ends by returning m6.o_2.a once its switch falls through. Nothing else in the file depends on that value's type. It is only a marker of completion, so I can swap it for kotlin.Unit.INSTANCE in all three places and leave the control flow and the create(...) wrapping as they are. I also need to check whether DocSyncCoroutine imports m6.o_2 anywhere; if it does, that import is dead once these uses go.

I am doing the same thing in sibling classes such as SketchOperationJob, SuspendAction, NoticeInitCoroutine, PageLoader, DataLoadCoroutine and ApplyDimensionsCoroutine, some of which drop an import of m6.Unit. I am writing the fully qualified kotlin.Unit name rather than adding an import, because some files may still carry other m6 imports, which could lead to a clash. Callers that compare the result against m6.o_2.a by identity probably exist elsewhere and still need a look. A test should call invoke on a DocSyncCoroutine in each mode. It should check that the call completes and returns kotlin.Unit.INSTANCE, or the suspension marker when the body suspends.